In the fallback ad loader, the handling of a finished load decides whether an ad is cached, and whether it should be stored, reported or discarded, from the wrong facts. It reads a local `filled` flag and the loader's consumed state rather than the actual state of the ad cache. As a result, cached ads can be misjudged, status reports can go out at the wrong time, and valid ads can be dropped or stale ones kept. These decisions should follow what the ad cache really holds for that loader.

Right now, when a loader completes, `hasCache` is simply copied from the `filled` field. Further on, two things depend on `loader.isConsumed()`. One is the warn-and-reset branch that sets `filled = false`, which appears in both the non-bidding and the bidding paths. The other is the call to `EventReporter5.sendStatusReport(loader.getStatBean(), 1)` after storing and dispatching. Neither of these reflects the cache itself. `filled` is chain-level state, so it can be stale with respect to this particular loader. Consumption is also not the same thing as whether the cached ad is still usable. So ranking against `nextLoader` or `topLoader` and the store/dispatch choices can rest on a wrong premise.

I'll ask the cache manager directly instead. `hasCache` becomes `AdCacheManager3.hasCache(loader)`, and each `isConsumed()` check becomes `AdCacheManager3.isCacheValid(loader)`. This keeps the existing branch structure, the logging and the `compareLoaders` logic exactly as they are. I considered updating `filled` more carefully elsewhere, but that would still mirror cache state second-hand. Querying the manager gives one source of truth.

`isCacheValid` now guards both the status report and the else-if branch that warns and clears `filled`. I should confirm the manager's semantics so that those branches fire when intended. The new checks probably read cache state, so I also need to check whether `storeLoader` running just before the report affects what `isCacheValid` returns. Tests should cover two cases in both the bidding and non-bidding paths. In the first, the loader has a valid cache entry while `filled` says otherwise. In the second, the entry is invalid. Each test should assert whether `storeLoader`/`dispatchAd` run and whether the status report is sent.